The play module's Robolectric tests cannot get past the host app's login check, so any page or action gated on being signed in is unreachable in tests. New tests need a way to behave as the stored user is logged in.

PlayTestBase already wraps the router's Main service in a dynamic proxy: one helper intercepts a method named "a" when called with no arguments, along with whatever the condition before it matches, and returns the test's activity, and every remaining call falls through to the real Main through method.invoke. Login checks go to Main's checkLogin, which probably reports "not signed in" in a test environment. Flows such as the apply-order screen exercised by the new ApplyTest are probably gated on that check and stop early.

I'll add a static signedIn() helper in the same style. It reads the currently registered Main from Router, registers a proxy that answers Boolean.TRUE for checkLogin, and delegates everything else. Because it wraps whatever is registered now, it stacks with the existing activity proxy instead of replacing it, so the order of calls does not matter. The overload of checkLogin does not matter either, since only the name is matched. A test should call signedIn(), submit the apply form, and confirm the request goes through rather than leading to a login prompt.